Importing an .xls sheet into objects mishandles the Integer columns. A cell that holds a number such as 3 does not become the Integer 3. A text that is not a number, such as "三", in an Integer column does not stop the import: the stack trace is printed, the field stays empty, and the caller gets back objects that look complete but are missing data. Both import entry points should read whole-number numeric cells correctly and should fail loudly on a value they cannot set. A null string passed to the null check should count as missing.

Both import methods in ExcelUtil, importExcel and importExcels, walk the rows under a title row. They match each column title to a property and call the setter by reflection. For an Integer field the cell text goes through Integer.valueOf. The whole reflective block sits in a try that catches Exception, prints the stack trace and moves on. So a failure of any kind leaves the field null, and the caller never learns about it.

The numeric case breaks at that parse. A numeric cell most likely comes out of the read as text like "3.0" rather than "3", and Integer.valueOf rejects that. Because the exception is swallowed, a sheet typed with real numbers imports with every Integer column silently null. I plan to parse through new BigDecimal(data).intValueExact(). That accepts "3" and "3.0", and it throws on a real fraction or on a value outside the int range instead of quietly truncating. Rounding or a plain cast from a double would hide bad input. After the printStackTrace, the catch rethrows, so a bad value propagates to the caller. For non-numeric text, new BigDecimal raises NumberFormatException, and that is the type a caller can catch.

A few neighbouring fragilities get fixed in the same place. A missing row inside the data range would throw a NullPointerException on value_row.getCell, so a null row is treated as a row of empty cells. Input without the POIFS header currently leaves the workbook unset and fails later in a confusing way. It should fail right away with a clear message that only .xls is supported. The two methods are near-copies, so every fix goes into both of them.

In the test class I want a small builder that writes an HSSFWorkbook in memory. It puts the 编号/名称 titles on a chosen row and one data row beneath them, with the id cell either numeric or text. The title row is a parameter because the two entry points probably expect the header on different rows: the tests use row 1 for importExcel and row 0 for importExcels. That still needs a check against how each method locates its titles. The title-to-property map repeats across tests, so I pull it into a shared static map and let the existing round-trip test use it too.

The test should pin down four things. A numeric 3 comes back as Integer 3 through both importExcel and importExcels. A text "三" in the Integer column makes each of them throw NumberFormatException, and the test must fail if nothing is thrown. The existing round trip, which writes through list2Excel and reads back three attachments, has to keep passing. One more test checks that ValidateUtil.checkIsNull on a null String returns false, meaning "missing". I still need to look at how that method handles null today, since it may dereference its argument.

Other code touches this. Because the catch now rethrows a checked Exception, the method signatures must allow it, and callers that relied on the silent behaviour need a look. Probably they now surface an import error where they used to store partial rows. I will also check that String fields still work, because their setter path is unchanged and should not see the rethrow unless reflection itself fails.